The "Create account" button on the account screen's "new" step is wired to an action class that the project no longer provides, so the screen cannot build and the account-creation step is unusable. The button should again run the project's existing shared create-account action. That action needs the same fields as before: name, both passwords, avatar, colour, school year, busy and error state, repository and navigation. The code comments should also name the action that actually runs.

In the bottom bar of the "new" step, the code builds a remembered `CreateAccountAction` from the coroutine scope, the username, error, password, repeat, school-year, busy, avatar and colour states, the repository and the nav controller. The remember key covers the scope, repository and navController instances, so state changes alone do not rebuild the action. Nothing in the project provides `CreateAccountAction` any more. The create-account behaviour now lives in `ActionRunner2`, and the constructor shape taking these eleven values is probably what selects its kind 0 branch.

I keep the remember block as it is: the same `createChanged` condition, the same `updateRememberedValue` call and the same argument order. I change only the constructed type and add casts to its arguments. `ActionRunner2`'s constructor is declared against `t8.c_2`, `p0.w0_2` and `g4.c0_2`, whose names are unclear to me. So I cast the scope, each state and the nav controller to those types, and pass the repository through uncast. Before relying on those casts, I still need to confirm that the runtime objects really are of those types; otherwise the first composition throws a ClassCastException. The argument order also has to match what the kind 0 branch reads. Swapping, say, password and repeat would compile cleanly but break validation.

The documentation on `maxSkills` and the comment in the "new" case both mention `CreateAccountAction`, so I update them to name `ActionRunner2 (kind 0)`. A test should pin down two things. Pressing create on the "new" step should submit the entered name, matching passwords, avatar, colour and school year and then navigate onward. Recomposing after a state change should not replace the remembered action.